After the app finishes the key handshake with the lighting gateway, it still does not hear the gateway's multicast notices. Those notices are encrypted with the AES key and IV that the handshake just returned. The app should start listening for them at that point, using that key and IV, so that device notices reach it.

Today AesTransCallback handles the /AESTrans reply. It stores client.aesKey and client.aesIv on the voivon result, sets the state code, and passes the result to the callback. Nothing starts the multicast listener with that key, so the encrypted notices the gateway sends never get read. This callback is the first place where both the key and the IV are known. The simplest option is to start MultiCastService here, before callback.onResponse. I put encryptFlag=true, sAesKey and sAesIV in the intent. The service probably reads those extras and decrypts with AesUtil, but I still need to check the extra names against MultiCastService.

I need a Context, and this callback has none. I take it from Repository.getInstance().context rather than adding a constructor parameter, since ApiClient creates this callback. If the context is null, or startService throws, the existing catch block handles it. I should check that the catch still reports the failure to the caller. A test should assert that after a successful AESTrans the service is started exactly once, with the flag set and the same key and IV that the result carries.